When a shopper picks an attribute combination (colour, size and so on) and buys the product right away, the order screen shows the product's base price and not the chosen combination's price. The order should carry the combination's price, so the unit price and the amount payable come out right.

Right now SelectInfo hands the SubmitOrderFragment the ProductModel it got from the bundle, unchanged. currentPrice tracks the price of the selected combination, but it never reaches the order. Before any combination's price is found, currentPrice also only has its field default here. So the order is always placed at model's own price. I start currentPrice at model.getPrice(), so the product's own price applies until a combination's price is found.

I don't want to write the price into model itself. The same model backs the detail page and later selections, so changing it would leak. The better way is to pass the fragment a copy that carries currentPrice. ProductModel gets a copyWithPrice that deep-copies through a Gson round trip and sets price, leaving the original untouched. The test should check that after choosing red/L the order page shows the combination's unit price (62.0). It should also check the matching payable total, which probably includes some extra charge, such as shipping, on top.